The service-around tab test proves that re-entering the tab reloads what the server holds now, but nothing checks what happens when that reload fails. If the server cannot be reached when the user returns to the tab, the list should say "暂无数据" (no data) instead of showing nothing or stale content. This needs a test to guard it.

The existing test in SpServiceAroundControllerTest fills a ServicesStore, starts FixNavActivity, changes the server data, and re-enters the tab. It then asserts that the rows and the first special entry show the new titles. It never covers a reload that fails, so a regression where the footer stays blank or keeps a stale state would go unnoticed. I'll extend the same test rather than write a new one, because the activity is already in the re-entered state and that is the situation I care about. I'm renaming it to cover both behaviours.

To force the failure, I set the AppParams.SERVER system property to a loopback address on port 1, which should refuse connections quickly. Then I click the first child of fix_nav_tabs and call TestHelper.finish() to drain pending work. I read the footer through the adapter at index getCount() minus getFooterViewsCount(). That index points at the first footer, assuming the adapter puts footers after the data rows, which I still need to confirm. The assertion is that this footer is a TextView reading "暂无数据". I'm unsure whether other tests read SERVER afterwards, so whether the property needs resetting still needs a look.